On the front-camera photo screen, a failed capture or a photo file that cannot be read leaves the loading spinner showing and the take-photo button hidden, so the user is stuck. Tapping the button before the camera is ready also hides it while nothing is captured. Whenever no preview can be shown, the screen should go back to a usable state, with the spinner hidden and the take-photo button visible, so the user can try again or leave the screen.

Right now takePhoto shows mProgress and hides mIvTake first, and only then returns early if imageCapture is still null. A tap before the camera provider callback runs therefore leaves the spinner up with no capture under way. The OnImageSavedCallback.onError path only logs through Logger.error and never restores the views. The preview path is also wrong. Flowable.just(ImageFileUtils.pathToBitmap(...)) reads the bitmap on the calling thread before rxSchedulersIo applies, and the subscribe call has no error handler, so a failed decode has nowhere to go.

I am moving the null check ahead of the visibility changes, so an early tap changes nothing on screen. In onError I hide mProgress and show mIvTake again. For the preview I am switching to Flowable.fromCallable, so the decode probably runs inside the stream and on the IO scheduler, and a thrown exception becomes an onError signal. I am also adding an error consumer that restores the same two views. I prefer this to a try/catch around the decode, because it keeps the work off the calling thread and sends the failure down the one error path. The existing dispose of previewDisposable stays as it is, so a stale result still cannot overwrite the views.

The test should make capture fail. Replacing filesDir with a plain file is one way, since the output file then cannot be written. The test then taps mIvTake and waits until mIvTake is visible and mProgress is gone. After that, mIvX should still finish the activity.